Negative angles give the wrong sine: sin(-90) comes out as +10000 and sin(-30) as +5000, and the existing test even expects that. tan(90) and tan(270) divide by zero and throw. Unloading a sound handle can also make the next load hand back a number that still belongs to a live sound. Each should behave correctly and be pinned by a test.

GameUtils.sin takes the absolute value of the degree before reducing it modulo 360. That folds negative angles onto positive ones, so sine loses its odd symmetry. Cosine is even, so its results happen to stay right. The current rules test asserts 10000 for sin(-90), which bakes the bug in. I'll correct that expectation to -10000 and add -30 (sine -5000, cosine 8660) so the negative quadrant is covered on both functions. tan simply divides by cos, so at 90 and 270, where cos returns 0, it throws an ArithmeticException. Returning Integer.MAX_VALUE there is a bounded sentinel that callers can compare against, rather than an exception in the game loop. The test should check tan(45) = 10000 and both vertical angles.

In SoundPlayer, unload decrements count every time, whichever handle is freed. If I load three sounds and unload handle 1, count drops, and the next load probably reuses a number that sound 3 still holds. Decrementing only when the freed handle is the last one keeps existing handles valid. The load failure path also needs to close the half-built player and undo its count increment. The new test loads menu.mid three times and expects handles 1, 2 and 3. It then unloads 1 and requires the next load to return 4, not a duplicate.